The Settings class opens its shared preferences by passing a bare 0 as the mode in two places, and a comment is the only thing explaining that 0 means private. Readers should be able to see the intended private mode directly in the call, with no change to how preferences behave.

Right now Settings calls contextWrapper.getSharedPreferences(PREFERENCES_NAME, 0) twice. The constructor reads the "farenheight" boolean, defaulting to false, so Celsius is used until something is stored. The save path gets an editor, writes the same key, and commits. The constructor carries a comment saying mode 0 is Context.MODE_PRIVATE. The save path has no such comment, so there the bare 0 is simply unexplained. The fix is to pass Context.MODE_PRIVATE by name in both calls and import android.content.Context. The constant is the same value, so nothing changes at runtime.

I could add a field holding the mode, but the framework constant already says what is meant and is what Android code normally uses. Once the call names the mode, the "Mode 0" part of the comment adds nothing, so I keep only the sentence about Celsius being the default. Because behaviour is unchanged, no new test is needed. An existing check that a saved choice reads back the same way still covers this.